On the goods details screen, the view callbacks for page info, cart count and comment list accept nullable values. Every caller then has to deal with null even though a value should always be present. These callbacks should take non-null data so the contract is clear and enforced.

Right now `updateUI` takes `GoodsInfo?`, `updateShoppingCartCount` takes `String?`, and `updateGoodsCommentList` takes `List<GoodsCommentInfo?>?`. The comment-list callback turns a null list into an empty `ArrayList` before `goodsCommentAdapter.refresh`. These are overrides of `GoodsDetailsMvpView`, so the interface has to declare the same non-null types; I still need to check it. I also need to make sure the body of `updateUI` drops any null-safe calls on `info` that become redundant.

I'm changing the signatures rather than keeping the fallback, so a missing value shows up at the presenter and isn't hidden in the view. The presenters that call these methods now carry that burden. They must pass an empty list when there are no comments, and never pass null from parsed responses. If a Java caller or a parser passes null, Kotlin's parameter check will throw. A test should pin down two things: an empty comment list still clears the adapter, and the cart badge is made visible and shows the count string.